The network helper classes (ObuModel, OrderModel, ParkModel, SalesReturnModel, CarManageModel and others) only accept an RxAppCompatActivity as the screen that owns a request. An activity built on the plain framework-based RxActivity cannot call any of them, even though the calls only need an activity with an Rx lifecycle. The helpers should accept an RxActivity instead, so those screens can issue these requests. Each request should still be tied to the calling screen's lifecycle, and the endpoints, request bodies and callback results should stay exactly as they are today.

Every static method in ObuModel follows the same pattern. It takes a CommonCallBack, an activity typed as RxAppCompatActivity, and some request data. Where the data is a map, it builds a RequestBody with ADIWebUtils.getRequestBody. It then calls an endpoint on RetrofitFactory.getInstance(), or on getInstanceComplain() for reActivate, reactivationComfirm and reactivationUpload, and applies SchedulersTransformer.io_main(). The activity goes into the BaseObserver, which is what ties the request to the screen. OrderModel, ParkModel, SalesReturnModel and CarManageModel are written the same way. ParkModel's class comment states the binding outright: "all bound to an RxAppCompatActivity through BaseObserver".

The problem is the parameter type. RxAppCompatActivity lives in rxlifecycle2's support package and extends the AppCompat activity. RxActivity sits on the framework Activity. The two are siblings, not parent and child, so an RxActivity subclass cannot be passed where an RxAppCompatActivity is declared. That blocks any screen built on RxActivity from using these helpers.

I am changing the parameter type to RxActivity and the import to com.trello.rxlifecycle2.components.RxActivity across every model class, not just ObuModel. A mixed set would leave callers unable to reach some helpers. I considered two alternatives. The first is adding RxActivity overloads next to the existing methods. That would double every method in these classes and invite the two versions to drift apart. The second is widening the parameter to a lifecycle-provider interface that both base classes implement. That depends on what BaseObserver actually does with the activity. If it uses the activity as a Context, for example for a dialog or a toast, an interface parameter would not be enough. I still need to look at BaseObserver's constructor, because it has to accept RxActivity, or something RxActivity satisfies, for any of this to compile. Matching one concrete type keeps the model layer and BaseObserver in step.

Nothing else in the methods changes. The endpoint names, the choice between getInstance and getInstanceComplain, the argument order (for example obuResultCardId before obuSession in obuIssueResult, and the three arguments to confirmObuPlateNo), the body building and the io_main transformer all stay as they are. CarManageModel.carsList and the SalesReturnModel methods keep their extra observeOn(mainThread). The javadoc comments describing payloads, such as a possibly-null Integer from obuNext or untyped Object results, remain accurate. The one comment that names the old type is ParkModel's class comment, and I will update it to say RxActivity.

The main risk is the callers. Because the two base classes are unrelated, any activity that still extends RxAppCompatActivity and passes `this` to these helpers will stop compiling. Each such screen has to move to RxActivity, or the call has to be routed differently. That screen may also rely on AppCompat features like the support action bar, theming or fragment support, which RxActivity does not provide. I need to go through every call site of these model methods and check each one. BaseObserver and any shared base activity probably need the same type change too.

For testing, the first check is that the whole project compiles with RxActivity-based callers. Beyond that, a test should confirm that a helper such as ObuModel.obuNext or ParkModel.requestParkList, called with an RxActivity subclass, still delivers the success result to the CommonCallBack. It should also confirm that the request is disposed when that activity is destroyed, so the lifecycle binding still works under the new type. A further check should confirm that the complain-client methods still go through getInstanceComplain and that parameters reach their endpoints unchanged.